The tree's ValueReader and ValueWriter are still tied to the old app.io.Entity type, while stored objects, Throttle and the value streams now use h.b.d.io.Storable. Callers cannot pass Storable objects through the config tree. The tree API should accept and return Storable throughout.

ValueReader declares getObject, getId, putObject and saveObject with a bound of T extends Entity, and ValueWriter declares setObject, setIdObject, saveObject2 and putObject the same way. Meanwhile Throttle and the base value streams in h.b.d.io work in terms of Storable. So an object read through a record cursor cannot be stored or looked up through a ConfigNode without the mismatched bound getting in the way. I am swapping the import and the bounds to Storable rather than adding adapters between the two types. An adapter would only keep two parallel hierarchies alive.

The interface change means ConfigNode has to follow with its matching signatures. Its readFrom and serialize also move from TreeReader and TreeWriter to the new RecordCursor and RecordWriter. Parser goes away, with Numbers.parseLong taking over for longs and dates. Other implementors and callers of these interfaces probably still need a look. A test should round-trip a node through serialize and readFrom, and check that getObject still returns null for a missing id or an id of 0.